The expiry tests are muddled. In both tests the `fail(...)` inside the try throws an AssertionError, which the surrounding `catch (Error e)` then catches and runs through the "Evaluation time" message check. So when loading wrongly succeeds, the failure comes out of the message check instead of the intended "did not refuse" failure. The tests should report plainly whether loading was refused, and with what message.

Right now each test calls `new TestingModel()` or `Class.forName(...)` inside a try and calls `fail` on the line after, expecting never to get there. But `fail` throws an AssertionError, and AssertionError is an Error, so the same catch block grabs it. The test then asserts that the message starts with "Evaluation time". The failure still surfaces, but it comes from the message check, which hides the fact that nothing was refused. The outcome also depends on the wording of the fail message.

I'll keep the try/catch only for capturing the thrown Error into a local `refused`. I'll put the checks after the block in one helper, `assertRefused`. It asserts the Error is non-null, with the "let the test engine load" message, and then checks the message prefix. In the first test the finally block still removes the TestingModel context before the assertion runs. In the loop I reset `refused` for each class name, so one class's Error cannot stand in for the next. The per-class wording in the old fail message gives way to the shared helper message.